The game activity still casts every `findViewById` result by hand: the spinner `ImageView` in the load dialog, and the `TextView` and `AgeWheelView` in the level picker dialog. With the current SDK these lookups are generic, so the casts are redundant. The IDE and lint flag them as warnings, and they keep an otherwise unused `ImageView` import alive. The same pattern appears across other activities and adapters. I want it gone in this activity too, so the warnings list stays short and the code reads cleanly. Behaviour must not change.

In this activity, `showLoadDialog` and `dismissLoadDialog` each call `gameLoadDialog.findViewById(R.id.anim_image)` and cast the result to `ImageView` before passing it to `MyDialog.rotate` or `MyDialog.cancelRotate`. The level dialog does the same with explicit casts to `TextView` for `ok_sure` and to `AgeWheelView` for `wheelview_level`. Those casts made sense when `findViewById` returned a plain `View`. Now `Dialog.findViewById` and `View.findViewById` are generic over the view type, so the compiler infers the type from the assignment target or the method parameter. The casts add nothing but lint noise. Once they are gone, `ImageView` is no longer referenced anywhere in this class, so its import goes too. The `TextView` import stays, because the `ok` local still declares that type.

I am dropping the casts rather than, say, moving these views to data binding. The dialogs are inflated through `MyDialog.noCancelDialogNoFullScreen` and are not part of the activity's binding. A binding migration would be a separate and larger change. The inference relies on the compile SDK providing the generic signature. That is probably already true, since the sibling activities and adapters make the same edit, but it is worth confirming in the build config. The `MyDialog.rotate` and `cancelRotate` parameter types also need a quick look. The target type has to be concrete enough that inference picks the right view class.

Nothing about runtime behaviour changes. A wrong view type would fail the same way with or without an explicit cast, and the order of the lookups and the show/dismiss checks stays exactly as it is. Verification is therefore a clean compile with the redundant-cast warnings gone. A quick manual check that the loading spinner still starts and stops, and that the level wheel dialog still opens and confirms, is enough.